The delay calculation in CirclePropagation is cluttered with explicit casts: int to float, the long product to float, float to double. They make the arithmetic hard to follow and easy to misread. The code should express the same computation plainly, without those conversions, and every start delay it produces must stay exactly the same. Other transition code is probably getting the same tidy-up.

Right now the epicenter fallback casts the int sum of loc and half the scene root's width or height to float before adding the translation. The distance calls cast every int argument to float. The return casts directionMultiplier times duration to float before dividing by speedScale. The distance helper casts the float sum of squares to double for Math.sqrt. All of these are conversions Java already does implicitly, so I can drop them without changing any result. The key points are evaluation order and types. The int additions and the integer division getWidth() / 2 still happen before the float translation gets added. The long product is still promoted to float by the division by speedScale. So every Math.round call still takes a float and returns an int.

The casts I have to keep are the outer (float) on Math.sqrt, because sqrt returns double, and anything that decides which Math.round overload is picked. If an argument ever became double, round would return long and the int results would break. A test should pin down the start delay for a fixed scene root size, location, translation, epicenter and duration, including the negative-duration fallback to 300, and show the values are identical before and after.